Editorial list cards currently say "not available" on every wine, including wines that do have a market price in the user's market. That is misleading. The label should appear only when no market price is stored for the wine in the user's market. Wines that are sold there should not be marked unavailable.

Right now onBindViewHolder in EditorialVintageAdapter calls bindVintage and then sets availabilityLabel to R.string.not_available without any condition. That overwrites whatever bindVintage wrote, so every editorial card reads "not available". I want the label decided by stored pricing instead. I'll look up the PriceAvailability for the vintage's id through DatabaseHelper.getPriceAvailabilityDao() and set the "not available" text only when there is no record or its market price is null. When a price exists, whatever bindVintage produced stays. I also need to guard against getVintage returning null, and in that case I treat the card as unavailable. Reading the DAO on the bind path is a synchronous lookup, which is probably acceptable for a short list, but it's worth a check.

The test sets up a band whose one wine has a price on the backend. It waits until the price availability for that vintage is stored, then removes the backend price. It binds a fresh view holder and asserts the label is empty, so the label depends on stored data and not on a live fetch. It also sets the remote-config override for perfect_bottle_max_wines_to_check to "0", which probably keeps other price checks out of the way.